In TimeLineGrouper, compareGroups takes parameters named timeLineGroupItem and timeLineGroupItem2, and the comparator lambda uses v1 and v2. These names make the reversed-order comparison hard to read. The parameters should have names that show which argument is which, and behaviour should not change.

Right now compareGroups(timeLineGroupItem, timeLineGroupItem2) returns -1 when either argument is null. Otherwise it returns timeLineGroupItem2.compareByDate(timeLineGroupItem), which reverses compareByDate's order. The doc comment already says the arguments are swapped and that a null puts the first argument before the second. The names timeLineGroupItem and timeLineGroupItem2 make it easy to misread which one is the receiver. The lambda in groupMediaItems uses v1 and v2, which don't match either.

I'll rename the parameters to first and second, so the body reads second.compareByDate(first). That matches the comment's words for the two arguments. I'll use the same names in the comparator lambda. I'm keeping the lambda rather than switching to a method reference, to keep this a pure rename. The null check and the -1 stay exactly as they are. The method is public static, but parameter names don't affect callers. A test should still confirm descending date order and the -1 result when either argument is null.